The captured photo for a trip request's photo check should upload in the background and reach the server. Right now that path is not usable from the app. The upload code in the network layer, the photo-check repository and the photo-check API still refer to an upload-request type and field names that do not match the request class in the common API package, and that class and the API interface are not visible outside their modules. The upload needs to run end to end through the app's own worker setup, with the multipart part named and typed as the server expects.

In its current form, `MultipartConverterFactory` checks whether a Retrofit body type is assignable to `FileUploadRequest`. If it is, `convertPart` builds a single-part `MultipartBody.FORM` from `part.name`, `part.file.name` and `part.mimeType`. Any other type goes to the wrapped default factory. The request class that `api.talvenor.common` actually declares is `RemoteFileUploadRequest`, with `file`, `contentType` and `partName`, and it is `internal`. So the converter, `PhotoCheckRepositoryImpl.buildPhotoImage` and the `@Body` of `PhotoCheckApi.uploadPhotoCheck` are probably all tied to a type that no longer matches.

The smallest coherent fix is to point everything at `RemoteFileUploadRequest`. The converter matches that type and reads `partName` for the form field name and `contentType` for the media type, while the filename still comes from the file. The data class and `PhotoCheckApi` drop `internal` so the app's hand-written graph can build the API and the repository. I'm not adding a compatibility alias for the old name: it would keep two request types for one wire format, and the converter can only recognise one. The repository call stays positional: file, then "file/image", then "file". With the new field order that gives contentType "file/image" and partName "file". I need to confirm that matches what the server expects, because the positional mapping depends on the constructor order.

Beyond the renames, the worker factory and the component wiring need a look, so that `PhotoCheckFileUploadWorker` is built with this converter. A Robolectric test should enqueue the upload through its scheduler, run it with the app's `workerFactory`, and check against a fake backend. It should pin that the work under "daily.worker.photo_check_upload" finishes, and that the server receives one multipart part named "file" with the photo's filename and the declared content type.